After the create group screen is submitted, it does not reliably close. It can stay sitting over the tabs even after the tabs switch back to the default contacts tab. Submitting, and also going back, should close the create group screen and return the user to the tabs. The test should prove that the screen is gone, not only that the tab changed.

Today TabFragment collects pttViewModelUseCase.fragmentPoppedEvents and only calls resumeToDesiredTab(false, false). A screen over the tabs, like create group on submit or back, emits that event to say it is done, but nothing removes it from the right panel. The tab resets while the fragment stays put. So I want the collector to also call orientationManager.popRightFragment(false) before resuming the tab.

There is a catch. The flow probably replays its last value to new collectors; the comment and the use of replayCache suggest so. A freshly created TabFragment view would then pop something that was already handled. I skip the replayed values with drop(replayCache.size) and do not change the flow itself, because other collectors may depend on the replay. In CreateGroupTest I extend the wait so it requires both that CreateGroupFragment is no longer found and that tab 0 is selected. Then I assert null on the fragment, so the test pins down that the screen really closes.